Confirming the "GPS updates to wait" edit dialog with an empty field copies the empty string into gpsUpdatesToWaitText and saves settings. That setting then has no number. An empty entry should be ignored like any other non-numeric input, and the dialog should still close.

Right now LocationUpdatesEditConfirm.onClick tests the field against "^[0-9]*$". The star quantifier matches zero digits, so an empty string passes the check. It gets written into owner.activity.gpsUpdatesToWaitText, and handleSettings(null) runs with it. The javadoc even states that an empty entry is copied through. Code that later parses this value as a number probably fails or falls back on an empty string, though I still need to check how handleSettings reads it. The smallest fix is to require at least one digit by changing the quantifier to plus. Trimming or substituting a default would invent a value the user never typed. Leaving the old setting untouched matches how other rejected input is already handled. The dialog still closes either way, and I'll update the javadoc to say empty input is dropped.

The sibling listeners ShareEditConfirm, ShareValueEditConfirm and TimeBetweenUpdatesConfirm use the same star pattern. They need the same fix so every numeric dialog behaves alike. A test should confirm that "" and "12a" leave the target text and saved settings unchanged, and that "0" and "42" are copied and saved.